On the phone verification screen, tapping verify before the SMS code has been sent tries to sign in without a verification id, and the app does not handle that cleanly. Separately, with no saved language, the screen applies an empty locale. The verify tap should just show the invalid-code message, and the default language should stay untouched.

Right now signInWithCode passes verificationId straight to PhoneAuthProvider.getCredential and then to signInWithCredential, even though its own comment admits verificationId is null until onCodeSent runs. So an early tap on verify builds a credential with no id. I want a null check at the top that shows the existing R.string.pvc_invalid_code toast (short duration) and returns. That way no credential is ever built without an id, and the call site doesn't need to change. I'm reusing the existing string instead of adding a new "code not sent yet" message, so no resource changes are needed.

loadSavedLanguage reads "My Lang" with a default of "" and always calls applyLanguage, which builds new Locale(code) and writes the code back. With nothing saved, that means an empty Locale and a pointless write. I'll skip the call when the code is empty and update the doc comment to say so. Tests should check two things: pressing verify with a null id shows the toast and never calls sign-in, and when the preference is empty the configuration isn't touched.